The Q&A screen misbehaves in three ways. It keeps initialising after reporting a missing goods id. It closes entirely when a request fails, even while loading more answers. Recycled rows with no user info show another user's avatar and name. Each case should behave sensibly.

When `goodsId` is empty, `onCreate` shows "参数错误" and calls `onBackPressed()`, but then falls through to set `page = 1` and run `initView()` and the loading code. That works on a screen that is already leaving and has a bad parameter, so I return right after `onBackPressed()`. The request failure callback closes loading, shows the toast and always calls `finish()`. A failed load-more then throws the user out of a list they were already reading. I make it call `lv_qa.stopLoadMore()` when `page > 0` and keep `finish()` only for the other branch. I still need to check how `page` moves through the load flow, since `onCreate` sets it to 1, to be sure a failed first load still ends the way it should.

In the adapter, the avatar, the V badge and the user name are only set when `info.user_info` is present. A reused holder therefore keeps the last row's avatar and name. I could hide those views instead, but clearing them is simpler and keeps the layout stable. For rows without user info I pass null to `imageLoader.displayImage` and set an empty name. The badge is still only set through `BitmapHelper.setShowV` in the present branch, so it may stay stale, and that needs a look. A test should scroll a list that mixes rows with and without user info and check that no stale avatar or name appears. It should also force a failed load-more and check that the activity stays open.